The premium package adapter exposes its selected position through a Java-style getter method. That is awkward for Kotlin callers and gets in the way of reworking the adapter. The selection should be readable as a plain Kotlin property, and the buy button and purchase click should behave exactly as before.

This activity reads the adapter's selection in two places. The store-details callback passes it to `updateBuyButton` inside `runOnUiThread`. The buy click uses it in a `when`, where position 0 picks the detail matching `Constants.MONTHLY_SUB_ID`. Both go through `premiumPackageAdapter.getCurrentlySelectedPosition()`. The adapter is moving to an idiomatic Kotlin property for the selection. If it kept both the property and an explicit `getCurrentlySelectedPosition()` function, the two would probably clash on the JVM signature. So I drop the function rather than keep a shim, and both call sites here switch to `currentlySelectedPosition`.

The value itself should not change, so the index-to-package mapping and the null-`productDetails` path keep their behaviour. Any other callers of the old getter in the project still need a look, because they would stop compiling. A test should pin down two things. After store details arrive, the buy button reflects the current selection. A click at position 0 resolves to the monthly detail when one is present and does nothing when none matches.